The Rx chains in AirportPickupPresenter, and in several other presenters, call one-letter methods such as a, b, f, o, G and r on observables and on mSubscriptions. They don't read as the RxJava 1 API, so no one can tell at a glance which step shows a spinner, which maps, and which subscribes. This blocks building against the real library and makes these presenters risky to maintain. Every chain should be written with the standard RxJava names, and runtime behaviour must stay exactly the same: same ordering, same callbacks, same loading show/hide, same error paths.

Each async operation in this presenter has the same shape. A repository or locationManager call returns an observable. The chain applies RxSchedulers.applySchedulers(), sometimes hooks a loading indicator at subscribe and at termination, and ends by subscribing a success handler and an error handler. The Subscription is registered on mSubscriptions. Today every one of those steps uses a single-letter name. Why the names look like this is unclear, but they don't match what RxJava 1 exposes, and they hide what each step means.

The main difficulty is that the same letter stands for different operators depending on its arguments. On an Observable, `b` with one no-arg method reference, such as showSearchLoading, is the subscribe-time hook, so it becomes doOnSubscribe. `b` with two method references, a value consumer and a Throwable consumer, is the final subscribe. `a` is add on the CompositeSubscription but compose when it takes the scheduler transformer. `f` takes the hide-loading action and must be doAfterTerminate. I can't use doOnTerminate there, because the hide step belongs after the terminal callback, and doAfterTerminate runs on both success and error. `r` is map, used for AddressVO::createFrom. In loadServiceSites, `o(list -> list)` followed by `G()` is flatMapIterable then toList, which flattens the site list and collects it back into one emission. I'm resolving each letter from how it is used rather than by a blind rename, and the same mapping applies in the other presenters: HomePresenter, AirportPresenter and SpecialHomePresenter. There `c` is doOnNext for saving the current location, and a single-argument `g` is a plain subscribe. In AirportPresenter the import of the odd `rx.d_2` type also has to become rx.Observable.

I considered pulling the repeated compose, doOnSubscribe, doAfterTerminate, subscribe pattern into a shared helper. I'm not doing it. The goal is a behaviour-neutral rename, and a helper would change the structure of four call sites in this file alone. A mechanical one-to-one translation keeps each chain reviewable against its previous form.

Operator order matters, so I keep it exactly. doOnSubscribe stays after compose(applySchedulers()), so the show-loading calls keep running where they ran before, probably on the thread that subscribes. Moving them ahead of compose could change which thread touches the view. The location lookup still only runs when the active field (originAddress in pickup mode, cityDestAddress otherwise) is null. searchSites and loadServiceSites keep passing adCode, transportType and busiUuid through unchanged. The createOrder chain still subscribes with the static reference AirportPickupPresenter::postOrderCreated, and the remaining handlers stay this-bound references. Nothing about which subscriptions get added to mSubscriptions changes.

Beyond this file, every presenter using the letter names has to be converted together, along with any imports of the odd `rx.` types. If one file keeps them, the build still references a method surface that doesn't exist. I still need to check RxSchedulers.applySchedulers() to confirm its return type fits compose for each of these observable types.

Tests should pin down behaviour per chain. For searchSites, loadServiceSites, the fare request and createOrder, the show-loading call happens once on subscribe, and the hide call happens once after both a success and an error emission. The success handler receives the mapped value: an AddressVO for the company address, the collected list for service sites. An upstream error reaches the matching error handler, such as onLocateError or onRouteError, and not the success path. The company-address lookup must not fire when the active address is already set. Clearing mSubscriptions should unsubscribe pending requests so no view callback fires afterwards.